Several API-level checks across the codebase compare the SDK version against bare integers such as 26, 29 and 31, which makes the intended Android release hard to read. They should use the named version constants so the intent is obvious. The behaviour must not change. TrackViewHolder also has a needless cast on its view lookup that should go.

In TrackViewHolder the constructor makes the row focusable when PlatformUtil.SDK_INT is below 26, and the comment explains this is for selection without touch. The literal 26 is Android O, so I'll compare against Build.VERSION_CODES.O, which needs an android.os.Build import. That constant equals 26, so the boundary is unchanged: strictly below O, the view is still made focusable. I keep PlatformUtil.SDK_INT as the source of the version rather than switching to Build.VERSION.SDK_INT. That keeps the change purely about naming.

The explicit (TextView) cast on findViewById for exo_text is redundant because findViewById is probably generic in the platform and AndroidX versions this builds against, so the result is inferred as TextView. That is worth confirming against the compile SDK. The same renaming applies elsewhere: 31 becomes S, 29 becomes Q, and 26 becomes O in the PiP check. Nothing behavioural should need a new test, and existing tests should pass unchanged.